The screenshot that the app-start harness saves to target/screen.png shows only the activity's own view tree. When a dialog is open over the activity, it does not appear in the picture, and neither does the dimmed backdrop behind it. The image should match what a user actually sees on screen, with every open window drawn in its on-screen position and dimming applied where the window asks for it.

Right now, after the main looper idles, the harness takes the activity's decor view root, makes a bitmap of that root's width and height, and draws only that root into it. A dialog is a separate window attached through the window manager. It is not a child of the activity's decor view, so it never gets drawn, and the PNG misleads anyone checking dialog flows. I plan to walk every window view from WindowManagerGlobal.getInstance().getWindowViews() in order, so the activity comes first and the dialog lands on top. I will draw each one onto the same canvas. Drawing the dialog's view alone would not work, because a dialog usually has a size smaller than the screen and relies on gravity to be placed. So I read each window's WindowManager.LayoutParams, use Gravity.apply against the root's bounds to get its offset, translate the canvas there, draw the window, and translate back. When FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha before drawing that window, which darkens everything already painted beneath it.

The bitmap keeps the root's size. A window with an unusual gravity, or one larger than the root, may clip, but for ordinary centered dialogs this is fine. I should also confirm that the shadowed getWindowViews returns views in attach order and that every window's layout params really are WindowManager.LayoutParams. A test should open a dialog and check that a pixel inside the dialog's centered area shows dialog content, and that a pixel outside it is darkened.